The per-second countdown that rotates fan-reply messages in the comment list fragment is written against opaque single-letter classes and methods (bw1, cv1, e62, yv1, nw1 and calls like a/b). Nobody can tell at a glance what timer source, threading or callback type is in play. Several other countdowns in the app have the same problem. The timer should be expressed through the standard RxJava 2 API, with the same behaviour as today, so the code is readable and maintainable like the rest of the project.

In CommentListFragment, when the fans message queue grows to exactly one entry, the code starts a timer and stores it in countdownDisposable, which is typed as bw1. The call chain is cv1.a(0L, 1L, TimeUnit.SECONDS), then .b(e62.b()), then .a(yv1.a()), then .b(new nw1<Long>{...}). From its shape and from the Long callback, this is most likely an interval that starts at 0 and ticks every second. It is subscribed on an IO scheduler, observed on the Android main thread, and handled by a Consumer that turns every tenth tick into a switch to the next queued reply. The names tell a reader nothing, and the similar timers in NoticePlayingDialog, PkConnectView and the other comment list fragment use different but equally opaque names for the same operations.

I plan to import io.reactivex.Flowable, Schedulers, AndroidSchedulers, Consumer and Disposable. I will retype countdownDisposable as Disposable and rewrite the chain as Flowable.interval(0L, 1L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>()). The accept body stays the same, so the divide-by-ten switching logic does not change. The sibling files get the same treatment, including their Throwable consumers. Using the real library types, rather than renaming the odd classes, keeps every timer on one clear API.

Any code elsewhere that disposes countdownDisposable needs a look, to confirm it only calls methods that Disposable provides. I also need to confirm that RxAndroid is a dependency and that the scheduler mapping holds: e62.b() should be io(), and yv1.a() should be mainThread(). A check should pin down that the first tick fires at once with count 0. It should also confirm that the reply switches every ten seconds, that the callbacks run on the main thread, and that disposing the timer stops it.